The frequency preference dialog no longer compiles against the current serving profile view model, which now exposes its dismissed flag as a property rather than a getter call. The dialog must build again and keep telling observers it was dismissed, just before it goes away.

In dismissAllowingStateLoss, the fragment calls servingProfileViewModel.isDismissed().postValue(true) and then hands off to super.dismissAllowingStateLoss(). The view model probably now declares isDismissed as a Kotlin property, so the call with parentheses no longer resolves. The same shift shows up in ExpressInterestFragment, where isDismissed and the adapter's interest response move to property access. I keep the behaviour as it is and only switch to property syntax. postValue stays, so observers still see the flag after the call returns, on the main thread. The ordering before super is unchanged. I am not switching to setValue, because that would change when observers see the flag.

The fragment also uses the flowbinding textChanges extension together with debounce, launchIn and onEach, so I import it explicitly so the text flow still resolves. I still need to check any other callers of isDismissed() and of renamed binding fields. A test should check that dismissing the dialog posts true to isDismissed, and that the debounced text flow still reaches the view model.